Clean up the HttpRequest constructor so it reads clearly. Right now it copies postParams into a redundant local and builds the request body into a vaguely named variable. The request entries it produces ("c", "url", "post") must stay exactly the same, and callers must see no difference.

The constructor assigns postParams to a local postData that is never reassigned, then uses that alias to enumerate keys and look up values. It joins them as k=v pairs separated by "&" into a string called opt, and stores it under "post" next to "c" = "open" and "url". The alias adds nothing, and "opt" hides the fact that the string is the request body. The comment below it already calls it "the body". So I'll read postParams directly and rename opt to body.

Nothing else should change. A null postParams still leaves body null, so "post" gets null, as the comment says. The key order still follows Hashtable enumeration. Keys and values still go in without any encoding. That last point is worth noting, but it is not part of this cleanup. No other file needs edits. A test should pin down that "post" holds a null value when there are no parameters. It should also check that with parameters every k=v pair appears, joined by "&", and that "c" and "url" are unaffected.